The side menu in MenuLeftActivity is incomplete. The round letter icon at the top shows no letter for the signed-in user, and tapping the help entry does nothing. The letter should be the first character of the user's name in upper case, and help should open the in-app support messenger so users can reach us from the menu. The class doc and inline comments are in Portuguese and should be in English like the rest.

Right now, onCreate reads the name and email from PrefUtil and fills usuarionome and email. The letter icon is left blank: there is a TODO where the call to set its letter should be, waiting on setLetter being available. The meajuda view has no click listener at all, only a TODO about opening Intercom's messenger. Profile, change password and logout are already wired, and logout clears the session and starts LoginActivity with NEW_TASK | CLEAR_TASK. I leave that as it is.

Setting the letter is one call, nome.substring(0, 1).toUpperCase(), using the name already read. That call throws if the stored name is empty, and probably also if it is null. The menu only opens after login, so a name should be there, but the login path's behaviour with an empty name still needs a check. For help I add an OnClickListener that calls Intercom.client().displayMessenger(), like the listeners beside it, and import io.intercom.android.sdk.Intercom. This relies on Intercom being initialized at application startup, which I still need to confirm. I also translate the class doc and the logout comment into English.

Tests go through MenuLeftActivityTest, which the Menu tests already use through its abrirItem and aguardar helpers. A test should log in as the seeded user (ana) and assert the icon shows an upper-case first letter, probably "A". Another should click meajuda and check the messenger is requested, which probably needs a fake for the Intercom client under Robolectric.